When the likes screen is opened from the "new follows" entry (not in friends mode), its third page lists the people I follow instead of the people who follow me. It should show my new followers. As it is, the page repeats the "my favourites" page and hides who has just followed me.

In FragViewPagerAdapter, a switch maps each page to a record type. Page 0 uses type 3, for mutual friends. Page 1 uses type 1, matching how FriendFocusFragment loads the list of people I follow. The default branch covers page 2. In friends mode it returns -1, and the page shows the "likes me" cards. Outside friends mode it also returns 1, so the "new follows" entry gets the following list a second time. That is the bug. The fans list, as FriendFansFragment loads it, uses type 2.

The fix is to return 2 on that branch and leave -1 alone for friends mode. I also need to correct the class comment, which wrongly says type 1 there. A test should set up one user who follows me and one user I follow. It should open the screen through the recommonedLike route and check that page 2 shows the fan and not the followed user.